The field validators sanity check still uses the localized multi-directory type when it reads the field-validator directories. That type is being dropped for a plain multi-directory abstraction. The check needs to work against the general type so it keeps compiling and running once the localized variant is gone.

Right now `GosuFieldValidatorsSanityCheck.sanityCheck()` stores the result of `PLConfigResourceKeys.FIELDVALIDATORS_DIR.getDirs()` in a `LocalizedMultiDirectory`. It then walks every file through `eachFile` with a `MultiFileBlock`, which receives a `List<File>` per name. Elsewhere, config keys are moving toward plain `MultiDirectory` return types. The new metadata dir config interface, for example, exposes `MultiDirectory` for module-spanning directories. So `getDirs()` on this key probably now returns `MultiDirectory`, and the old declared type and import would no longer compile.

The smallest fix is to change the local variable's declared type and the import to `MultiDirectory`. Casting to keep the localized type is the wrong route, because callers should depend on the general type. I still need to confirm that `MultiDirectory` has `eachFile(MultiFileBlock)` with the same per-name grouping, so the validator loading inside the block behaves as before. Other users of `LocalizedMultiDirectory` need the same update. A test should check that the sanity check still visits every field-validator file across modules and still reports invalid validators.